The compare tab has no test for a user whose compare list is empty. Such a user should see exactly two card slots, both showing the empty placeholder, and the start-compare control should be disabled. Without a test, a regression there could go unnoticed.

The compare tab tests cover filled lists, such as checking that a removed product no longer appears under R.id.u. Nothing pins down what a fresh account with nothing to compare sees. I plan to add a test that logs in with a number of its own, 13800000703, so that no other test's compare data leaks in. It then opens MainTab.COMPARE. The tab loads asynchronously, so I wait until the R.id.k2 list has items and call settle(), which should mean the initial fetch is done. I use k2 as that signal because the card container is probably populated on the same pass, though that is worth confirming.

The test then asserts three things. The R.id.u container holds exactly two children. Each child's R.id.iv_empty view is VISIBLE. The R.id.D3 control, probably the start button, is not enabled. I am not changing production code here, only locking in current behavior.